Several Robolectric tests copy the same eight or so lines that seed a saved, auto-login member who has accepted the agreement dialog before the splash screen runs. The copies have already drifted apart. One shared way to set up that starting state would keep the tests consistent.

Today DeviceListTest, WifiDeviceRegTest, ScheduleTest and BleJobsTest each inline the same setup. It sets the MAIN_AGREE_DLG/SUB_AGREE_DLG flag through ShareData, fills MyInfo with an id, a password, the "MR" login type and auto-login, writes it, and then calls new MyInfo().setMyInfo(null) to drop the cached instance. LaunchTest has its own private saveMember that does the same thing through its ctx field. The copies differ: BleJobsTest never clears the cached MyInfo, so its splash run can probably pick up the in-memory object rather than what was written.

I'll put one static saveMember(id, pw) on AppDriver, which every test already uses for grantAll and start. It takes the application context from RuntimeEnvironment, so callers don't need to pass ctx. LaunchTest's private copy goes away. BleJobsTest keeps its ctrl_page write and now also clears the cache, which I think it should. Every call stays before app.start, and the existing assertions, such as LaunchTest's check that refused auto-login clears the member, should still hold without changes.